The wizard screen still points at the old app-settings class when it resets settings after a disconnect, an account deletion or a password change. Settings are now meant to be handled by the newer app-settings class, so the reset may not clear the values the rest of the app reads. The two app-state subscriptions in this activity also pass an unclear, oddly named placeholder as their completion callback. The reset should go through the current settings class, and the completion callback should be the standard RxJava no-op action, so the code is easier to read and keep up.

Today the intent handling in WizardActivity checks three flags in order: whether the app was disconnected, then "account_deleted", then "password_changed". Each branch shows a dialog (106, 107 or 108), calls WizardSettings.applyDefaults(), and then calls AppSettings.resetDefaults(). The newer settings class is AppSettings2, and I take it to be the store the app now reads from. If that is right, the reset only clears the older store and leaves the current one alone. I want all three branches to call AppSettings2.resetDefaults() and to swap the import for that class. I should check that AppSettings2 has a static resetDefaults() with the same meaning, and that nothing else in this activity still uses AppSettings, because that import is going away.

The second problem is the completion argument in the two subscribe calls on the app-state stream. The first is the one kept until onDestroy with DispatchingListener(22, …). The second is on the CallbackEventStream with DispatchingListener(21, …) and MultiActionCallback. Both pass u96e3u7d93u672cu7fa9.ᐟ, and it is unclear what that field is. Functions.EMPTY_ACTION is RxJava's internal no-op Action and says plainly that completion needs no handling. I believe the odd field is also a no-op, so behaviour should stay the same, but I should confirm that before swapping it.

I am leaving the u96e3u7d93u672cu7fa9 import in place. The CallbackEventStream constructor still gets u96e3u7d93u672cu7fa9.יּ, and its role there is unclear, so I won't touch it here. Both imports will sit side by side for now.

For tests, I want one that starts the activity with "account_deleted" and one with "password_changed". Each should check that the right dialog id appears and that the values kept by AppSettings2 are back at their defaults. A disconnect case should show dialog 106 and reset the same way. An intent with none of these flags should not reset anything. For the subscriptions, a test could complete the app-state stream and check that no error is raised and that the listeners get no extra calls.